The PRM repository implementation has fallen out of step with the shared declarations it depends on, so the module no longer builds. The four list endpoints (reward redemptions, reward transactions, reward invoices and activity auto-earn) declare their filter arguments differently from the contract they override. The two Edenred bulk-order methods build async task requests with a parameter name that the task request type no longer accepts. I want the implementation to match the current contracts again, with no change to the requests that go out, so the rest of the app builds and runs.

Today getRewardRedemptions, getRewardTransactions, getRewardInvoices and getActivityAutoEarn take their filters as Array<out String>. The two Edenred order methods wrap the order in a map under the "body" key and pass that map to AsyncTaskBody as `body = body`. Sibling repositories are being moved to a single form, AsyncTaskBody(type = ..., data = ...), in place of the older names such as asyncType/params and endPoint/bodyMap. The repository interface probably declares the filters as Array<String?> now. If so, these overrides no longer match it, and the AsyncTaskBody calls name a parameter that no longer exists.

The fix is narrow. I change the four filter parameters to Array<String?> so each override matches its interface declaration exactly. I rename the named argument to `data` in both Edenred calls. I could leave the filters as `out` projections, or widen the interface back. But the override has to match the declared type, and the contract is the source of truth here. So the implementation adapts to it, and the contract stays as it is. The same goes for AsyncTaskBody: every caller is converging on type/data, so I follow that form instead of adding an alias. The nesting stays as it is. orderData still sits under "body" inside the map, and only the outer parameter name changes. The task type stays SYNC_PLACE_GENERIC_BULK_ORDER_EDENRED, the timeout stays 2 * 60 * 1000L, and the PlaceEdenredOrderResponse TypeToken stays the same.

Arrays in Kotlin are invariant, so a caller that builds an Array<String> can no longer pass it straight in. Call sites in the view models or use cases probably need an arrayOf<String?>(...) or a conversion. I still need to find those callers. The bigger risk is inside the methods. The filter-handling code that turns filters into query parameters now receives elements that may be null. I need to check how each method iterates the filters. Where a String is expected, I should skip nulls or use a safe call, so that a "null" string never ends up in the queryParameters map. Joining the elements without handling nulls could do exactly that.

Outside this file, the other repositories need the same AsyncTaskBody renames, and some amplifySDK calls switch from requestApi to path and queryParams. Those are part of the same effort. I also have to check that the interface signatures for these four methods really read Array<String?>. The paging rules stay the same. Redemptions omits an empty pageSize string. Transactions always sends pageSize. Invoices and auto-earn always send sortOrder, send pageSize only when it is positive, and send pageNumber only when it is above 1.

Tests should fix the request shape. For each of the four list methods, a filter array containing a null should produce the same query parameters as the array without the null, and nothing should read "null". For the two order methods, the async task runner should get a body whose type is SYNC_PLACE_GENERIC_BULK_ORDER_EDENRED and whose data map holds the order under "body". The timeout should be 120000 ms, and the result should be null when asyncTasks is null.